The screen and dimension helpers in the frame's extend package, such as inflate3, inflate2, getScreenWidth, getColor and toActivity, sit as loose top-level functions. They should be grouped under one named holder so call sites read clearly and the helpers stop crowding the package namespace. Every caller, including this product detail subscription process adapter, must keep compiling.

Today the adapter imports the top-level function inflate3 from com.alnonor.frame.extend. In onCreateViewHolder it calls inflate3 with the context, the listitem_product_detail_subscrption_process layout and the parent, and wraps the result in an ItemViewHolder. I am moving the helpers file's functions into an object named DimensionUtils. Once that happens, the bare import no longer resolves, so every caller has to change. Other callers either import members like DimensionUtils.inflate3 directly or import the object and qualify the call. Here I import DimensionUtils and call DimensionUtils.inflate3. The qualified call makes the helper's origin plain at the call site, and the arguments and the inflate behaviour stay the same.

The helpers file notes that its screen helpers return 0 for a null context, and wrapping them in the object does not change that. The remaining callers across the project still need a look so that none still import the old top-level names. A successful build is the main check. A quick test should confirm that the adapter still inflates its item view and binds the ItemViewHolder.